The activities that build on the shared OAclass utility each give their instance of it a different name. Here it is CHK, while Fans, Share and Book call it helper. CHK says nothing about what the object is for. The mismatch also makes it harder to read across screens, search for uses, and move code from one activity to another. The product-sharing screen should use the same descriptive name for its OAclass instance as the other activities in this rename. Loading the product list, submitting the selection, and showing dialogs and toasts must work exactly as they do now.

SharePro keeps one OAclass instance in a package-private field named CHK. It uses it for every helper call. getData opens the wait dialog through it before requesting the product list. The submit branch uses it to join each selected row's JSON fragment with strAdd, to toast when nothing is selected, and to open the wait dialog before posting. In MyHandler it dismisses the dialog, parses the reply with Str2Json and Str2JsonList, and shows the server's message or the success toast. The name is the only problem: it is short and cryptic. The other activities changing alongside this one are all moving from helper to oaHelper, so SharePro should end up with the same field name.

This is a pure rename, so I'm deliberately not touching anything else. Static members such as OAclass.hd_sharepro and OAclass.G_gwcjs are already reached through the class name, and they stay that way. That is unlike Share, where hd_share is read through the instance. Because of that, only calls that go through the instance change here. I considered making the helper static or injecting a shared instance. That would alter construction, and possibly behaviour if OAclass holds any state, and it goes beyond the consistency goal. Renaming keeps the change reviewable as mechanical.

There are no edge cases that change. The handler still dismisses pg on every message while the activity is not finishing. That includes messages that arrive when no dialog was opened. The empty-selection check still returns before any dialog or request. A failed list parse still keeps the previous rows. A failed post still clears OAclass.G_gwcjs. I'm not altering any of these paths, only the identifier they go through.

The field is package-private, not private, so I need to check whether anything else in the package reaches SharePro.CHK directly. Probably nothing does, since it's an Activity, but a project-wide search for ".CHK" will confirm it. The same search should catch any remaining CHK references inside SharePro itself, including ones inside the onClick switch and the adapter callback. The compiler will flag any I miss, because the old name will no longer resolve. Other activities still using CHK or helper may need the same treatment for full consistency. Whether they belong in this change still needs a look.

I won't touch the comments in this file. They describe behaviour, not the field name, so they stay accurate. The log tag and the Chinese toast strings are untouched.

For testing, a rename shouldn't need new unit tests. What matters is that the project compiles and the screen behaves identically. I'd check four things manually or with an instrumented test. Opening SharePro shows and then dismisses the wait dialog and fills the list. Submitting with no quantities shows the "没有选择产品" toast and sends nothing. A successful submit toasts "生成成功" and finishes. A server-side failure clears G_gwcjs and shows the returned sm text. If there's an existing UI test around this screen, it should pass unchanged.